On the search screen, tapping a recent search does nothing, its delete icon does nothing, and the clear button next to the search field does nothing. Tapping a recent search should run it again, the delete icon should drop it from the history, and clear should empty the field and put focus back on it.

SearchIconClickListener.onClick switches on kind and has cases for the browse screens, such as the source chip in case 4. No case handles the search screen's recent-search rows or its clear button, so those clicks fall through and nothing happens. I'll add three kinds. Kind 6 takes the query from the SearchViewHolder held in target and hands it to the FocusRunnable payload. That runnable puts the query into the field, moves the cursor to the end, cancels the pending clearRunnable and calls refreshResults at once. Kind 7 passes the query to the new KeyRunnable.run(String), which calls SearchHistory.removeSearch and then updateEmptyState. Kind 8 sets the SearchField text to "" and calls focusSearch on the fragment. I'll reuse the existing listener with new kinds because that matches how the screens already wire their clicks, so I don't need new listener classes.

Edge cases: a holder can be clicked before it is bound, so its query can be null. Both history cases check for null before doing anything. removeSearch ignores letter case, so a test should show that deleting "Foo" also removes "foo". Other tests should check three things. Clicking a recent search refreshes results right away, without waiting for the 350 ms delay. After clear, the field is empty and has focus. After clear, the text watcher hides the clear icon because the text is now empty. SearchFragment still has to create these listeners with kinds 6, 7 and 8 and the matching payloads, and I need to check that wiring.